The dev module needs to open an MRN page from a bundle name such as "rn_<biz>_<entry>" inside a chosen container activity. The debug utilities only accept a separate biz and entry, so that request has nothing to call.

Today the debug utilities open a page in two ways. One takes biz, entry, component and params and passes a null activity class. The other, openMRNPageWithActivity, takes a container class and hands everything to startMRNActivity. MRNDevModule already resolves the container class and then calls openMRNPage with a bundle name and a bundle version. So I need an overload with that signature. It splits the name into biz and entry and delegates to openMRNPageWithActivity. I delegate there rather than to the null-activity variant so the caller's container class is kept. The version is accepted but not read, because the container loads whatever version is installed. I will say so in the doc comment.

I split on "_" with a limit of 3. That way an entry that contains underscores, like "rn_foo_bar_baz", stays whole as "bar_baz". A biz that contains an underscore would be cut wrongly, though. The first segment is not checked against "rn". A null name or one with fewer than three parts throws IllegalArgumentException. Whether the module's catch blocks turn that into a promise rejection still needs a look. Tests should pin down the normal case, an entry with underscores, "rn_foo" and null.